The replenish travel card screen crashes when the ticket count field holds something that is not a number. This happens when the user clears the field, or when text that cannot be parsed reaches it, and then presses Next on the keyboard, taps the plus or minus buttons, or the travel card data finishes loading. Separately, if loading the travel card fails, the loading indicator stays on screen forever. The screen should tolerate an empty or invalid count without crashing and should always dismiss the loading state once the request ends, whether it succeeds or fails.

The count lives in `etCount` as a string, and everywhere I read it I call `toInt()`. That throws NumberFormatException on an empty string or any non-numeric text. The `?.` and `?: 0` only cover a null value, not an empty one, so a cleared field still crashes. The same happens in the IME_ACTION_NEXT handler, which parses `v?.text` straight into `seekBar.progress`, and in the success path of the travel card load, which passes the parsed count to `setPriceAndDiscount`. The error callback of `getTravelCard` only logs, while the success callback calls `hideLoading()`, so on failure the spinner never goes away.

The fix I want is to switch each parse to `toIntOrNull()`. In `onAddCount` and `onSubtractCount` the existing `?: 0` fallback already expresses what should happen. An empty field counts as zero, so adding gives "1" and subtracting does nothing, because the value is not greater than 1. In the Next handler I apply the value only when it parses. Otherwise I leave the seek bar alone and still consume the action. I considered clamping or resetting the text, but that changes user-visible behaviour beyond the bug. `setPriceAndDiscount` already takes a nullable Int, since `etCount.value?.toInt()` could be null, so passing null there is not new. I should still check that it handles null sensibly. For loading, calling `hideLoading()` in the error callback mirrors the success path.

Tests should cover several cases. An empty or non-numeric count must not throw in `onAddCount`, `onSubtractCount`, or the load success path. Add from empty must yield "1". Subtract must still stop at 1 and add must still stop at 50. A failing `getTravelCard` must end with loading hidden.